In the recordings list adapter, the code that sets each row's file-name label stores the label view in a throwaway local before calling setText. It adds noise without purpose. Tidy it up so the label shows exactly the same text for every file as before.

Right now getView declares a local TextView, assigns holder.textviewFilename to it in both branches of the "pianoold" check, and then sets the text through that local. The local is only ever an alias for the holder's field. Calling setText directly on holder.textviewFilename is equivalent and drops a variable that exists only to be reassigned. I'm keeping the branch structure and the replace calls as they are. Any name containing "pianoold" loses ".pianoold", and everything else loses ".pianonew". The comment above documents that behaviour, and this is meant to be a cleanup, not a change to how names are parsed.

This belongs with the other small cleanups going in alongside it: the redundant cast and duplicated createNewFile, the boolean toggle, the redundant null check, and the extra parentheses. None of them should change behaviour. If I test it, I'd pin the label text for a ".pianoold" name, a ".pianonew" name, and a name with neither extension.